The punch record item binding still refers to its photo view as icon_image, while the other item bindings are moving to camelCase view fields that match their parent binding classes (thumbImage, avatarImage, titleText and so on). The name needs to line up with the field the parent binding class exposes, so the punch item keeps building and still shows the first photo of a punch. Behaviour should stay the same: time, first photo and log, bound as they are now.

TaskmasterPunchBinding extends ItemviewChildEngineerOrderProgressBinding and uses the inherited image view three times: the class comment names it, the constructor clears its tag, and executeBindings passes it to ViewBindingAdapters.setImageXY together with the first URL (or the string fallback) when the 0x3 mask is dirty. Today all three say icon_image. The sibling bindings are being switched to camelCase fields, which probably means the parent classes now declare names like iconImage rather than snake_case ones. If so, a leftover icon_image reference will no longer resolve. I still need to open ItemviewChildEngineerOrderProgressBinding and confirm the exact field name before I settle on iconImage.

The fix is a rename only. The view the parent is given stays the same cast, (ImageView) bindings[2]. titleText and mLogView are untouched, and so are the dirty masks and the setImageXY arguments. I also update the class comment so it names the field the way the other bindings now do, as this.iconImage. A local field or alias is not an option, because it would hide the parent's view and split the tag clearing from the binding. Once the parent is confirmed, the best test is that the project builds, and that a punch item with at least one URL shows that photo next to its time and log. A punch with no URLs should behave as it does today.